Several mapping functions in ModelsKt build a Product, Store or PriceHistory, assign it to a local variable and then immediately return that variable. The extra locals add noise without adding meaning, and they make these converters harder to scan next to the explanatory comments about default masks. I would like each of these functions to return the constructed object directly. This is a readability cleanup only: the values produced, the arguments passed and the behaviour for null fields must stay exactly as they are today.

Four places in ModelsKt follow the same pattern. The trending-product mapper, the second Product mapper that uses branch count, the Store builder inside its nested checks and the PriceHistory builder each create their result, store it in a local named product, store or priceHistory, and return that local on the next line. None of these locals is read anywhere else, logged or changed before the return, so they contribute nothing.

I want to return the constructor call directly in each spot rather than reshape the functions further. The long Product argument lists, with their null-coalescing of getSaveCount and getBranchCount to 0 and the comments explaining masks 1024 and 2048, stay exactly as they are. Pulling those arguments into named locals would be another option, but that would be a larger edit and would move the comments away from the calls they describe. The early-return structure of the Store builder, which falls through to returning null, also stays unchanged. The same applies to the pointCount fallback to pricePoints.size() in the PriceHistory builder.

Since the argument expressions and their order are unchanged, the objects produced are the same, and none of the callers can tell the difference. Nothing else in the project needs to change. Existing tests for these mappers should keep passing. If coverage is thin, useful tests would check that a null saveCount or branchCount still maps to 0, that a missing pointCount falls back to the number of price points, and that the Store path still returns null when its checks fail.